Several Robolectric test classes each carry their own private copy of a helper. The helper finds the Compose node that shows a given text, walks up to the nearest clickable ancestor and invokes its click. The copies have already drifted apart: some null-check the parent walk and some force it. I want one shared helper in the testing package, so every suite clicks Compose text the same way and fixes land in one place.

Today AccountJobsTest's clickText takes the first node from nodes(root) whose Text semantics contains an entry equal to the given string. It then walks node.parent with a nullable loop until it finds an OnClick action and invokes it through node!!. UpkeepJobsTest and the JournalJobs tests use a non-null loop that calls node.parent!! instead. The results match: both throw when no clickable ancestor exists, just with slightly different stack traces. The real problem is duplication, not behaviour. I'll put the search and the walk-up in the shared testing file next to nodes(). There, clickFrom starts at a node and climbs to a clickable one, and clickNodeShowing(view, text) does the text lookup and hands the match to clickFrom. Splitting them lets a caller who already holds a node reuse the climb.

Each suite keeps its local clickText or click wrapper, because those wrappers also call idle() and pick the root view. Only their bodies shrink to a single call. After that, SemanticsNode and SemanticsActions imports become unused in this file and most of the others and should go, though AccountJobsATest still imports SemanticsActions. SemanticsProperties and getOrNull probably stay wherever other code still reads text. The existing tests that click through these wrappers should keep passing unchanged, which is the check that the shared helper behaves the same.